In CMDChatColor, the array holding the sixteen colour codes that /chatcolor accepts is named `list`. That name says nothing about what it holds. The field should get a descriptive name so readers can tell at a glance what isColorCode checks against. Behaviour must stay exactly the same.

CMDChatColor keeps a `list` field holding "&0" through "&9" and "&a" through "&f". isColorCode loops over it and returns true when the argument equals an entry, ignoring case. The Javadoc above the array notes that the chat listener maps each code to a colour, so readers must keep the two in step. That is harder when the array's name is as generic as `list`, which also looks like a collection type. I'll rename it to `colorCodes`. I'll update the loop bound, the indexed access and the Javadoc reference in isColorCode.

It is a package-private field, so a plain rename is enough; no accessor or constant is needed. Anything else in the package that reads `list` directly, possibly the chat listener, still needs a check so nothing breaks at compile time. There is no behaviour change. A test should confirm that isColorCode still accepts all sixteen codes in either case, such as "&A" and "&a", and still rejects "&g", "&", and the empty string.